The song select screen, like the other menu screens, checks input and picks its next screen using bare numbers such as 327680, 131072, 16384 and 6. Nobody can tell which key or which screen each number stands for. The code should name the keys and target screens it means, without changing behaviour, so it is readable and safe to edit.

In SongSelectScreen.update, the first check uses isPressed(327680) and opens screen 6 with "读取中...". The second uses 131072 and opens screen 2. Left and right use 16384 and 32768 to step RhythmGameScreen.songIndex, wrapping at both ends of songNames. Nothing names these bits. 327680 is 0x50000, two key bits combined, so a reader can't see that either the left soft key or fire confirms. The other screens (KeyConfigScreen, ResultScreen, CreditsScreen, RhythmGameScreen) repeat the same literals, so the readable fix is one shared set of named constants on MainCanvas for key bits and screen ids. I'd use those names everywhere instead of a local comment in each file.

The values must equal the old literals exactly. KEY_SOFT_LEFT | KEY_FIRE must still be 327680, KEY_SOFT_RIGHT 131072, KEY_LEFT 16384, KEY_RIGHT 32768. SCREEN_GAME must be 6 and SCREEN_MAIN_MENU 2. The wrap logic and messages stay untouched. The constants must be compile-time so the generated code matches the old code. A test should check each constant against its old numeric value and confirm that confirm, back and left/right still behave as before.